In the choice-question exercise view there are three problems. First, the "my answer" label sometimes shows the wrong text. When a student's answer comes from the selected answer or the previous question rather than from the current question's stored student answer, the label is blank or stale instead of showing that answer. Second, when the view is bound or refreshed again, choice rows pile up. Third, the per-option student-count rows also pile up. Each refresh should show exactly one set of options and counts, and the answer label should match the answer that was actually resolved.

The code that fills `answerMy` works out `selectAnswer` in one of two ways. It uses `question.getSelect_answer()` when the student answer is empty, and otherwise it uses `lastQuestion.getStudentAnswer()`. It checks `selectAnswer` for emptiness but then displays `question.getStudentAnswer()` anyway. So in the fallback case, when a selected answer is set, the label shows an empty string instead of the real selection. The fix is to display `selectAnswer` itself, so the label and the emptiness check agree.

The duplication comes from views being appended to lists that are kept between calls. Each time the choices are built, a new view is inflated per entry in `getChoiceList()` and tracked in `choiceViews`, and that list is never cleared. Clearing it before the loop keeps its indices in line with the current choices. `showStudentSelectNum` has a related problem: it calls `student_select_num.addView(item)` for each choice with nothing taking the old ones away. I could call `removeAllViews()` on `student_select_num`, but that layout may hold other children from the XML, such as a label, so it is not clear that wiping it is safe. Instead I'll track the inflated items in a separate `selectNumViews` list, remove only those before rebuilding, and then clear the list. This works even if the method runs many times or the choice count changes between runs.

Things a test should check: after binding twice, the option container and the count container each hold one view per choice. When the student answer is empty but the selected answer is set, the label shows the selected answer. When both are empty, it shows "未作答".